In the live-room topic list, a failed fetch leaves the pull-to-refresh spinner running. On load-more, the page counter stays advanced and the adapter never hears about the failure. The empty view is not refreshed either. Separately, picking a topic marks its row but leaves earlier picks showing as selected, so several rows can look chosen at once. Failures should end the loading state cleanly, and only one topic should show as selected.

Right now `requestFail` does nothing. A failed request leaves the refresh indicator spinning, leaves `mPage` already advanced for a load-more, and never tells the load-more module the load failed. I'll mirror the guards I expect the success path uses: `mActivity` non-null and not finishing, plus `isAdded()`. Inside them I call `refreshFinish()`. Only when `mPage > 1` do I step `mPage` back and call `getLoadMoreModule().loadMoreFail()`, so a failed first page doesn't go to page zero. Then I call `showEmptyView()` so an empty list shows its empty state. I still need to check that `showEmptyView` behaves sensibly when data is already present.

In the selection event handler, the loop returns at the first id match, so earlier "Y" rows are never cleared. Instead of pre-clearing everything, I'll drop the early return and walk the whole list. Each row is set "Y" on a match, and any other row currently "Y" is set "N". Each change gets its own `notifyItemChanged`, so only the affected rows redraw. With the return gone, code after the loop now runs on a match too, and that code still needs a look. Tests should pin down page rollback on a failed load-more, no rollback on page one, and exactly one selected row after switching topics.